The watch-time timer no longer builds against the player interface, which now exposes playback state and position as properties rather than getter methods. It needs to compile again and keep counting viewing time exactly as before, so watch-duration reporting keeps working.

WatchMovieTimer's task calls player?.isPlaying() and player?.getCurrentTime(). The other callers of IPlayer are moving to player?.isPlaying, player?.currentTime and player?.totalTime, and the new MediaSystemPlayer overrides members like currentState and mediaFileInfo as properties. So IPlayer probably declares these as properties now, and the method calls here stop resolving. I'll switch to property access and keep the tick logic as it is. A null player still counts as not playing, so the open segment is saved. A null or non-positive progress still returns early without touching totals. Separately, timer, task and totalTime are marked protected in a final class, where that modifier is effectively private. MediaLocalPlayCallBacks is also loosening its watching flag to public, so I'll drop protected and make these three public.

This is only a change in how the code accesses the player and in the visibility of three fields, not in behaviour. A test should pin down that a tick with a non-playing player closes the segment, that a playing player is counted, and that a null or zero currentTime leaves totalTime unchanged.